The game activity class is cluttered with small style problems that make it harder to read and maintain. These include temporary variables assigned once and used once, a flag computed through an if-block instead of returned directly, a local initialised to an empty string and then overwritten, a capitalised local name that breaks Java conventions, an unneeded cast, and fully qualified framework class names written inline. I want the class tidied so each piece of logic reads directly, with runtime behaviour unchanged. The same kind of tidy-up is wanted in the sibling helper, renderer and platform classes.

The activity does its work correctly but takes the long way round. In the quit dialog for `UI_TEST`, the layout `diy_cmcc_layout1` is inflated into a `LinearLayout` local, cast, and then passed to `setView`. In the confirm branch, a `Uri` local named `content_url` is parsed from `YDConfig.CLOSED_CALLBACK_URL` only to be handed to `setData`. In `onCreate`, `PACKAGENAME` holds `getPackageName()` for one string concatenation. None of these names adds meaning, so I plan to inline each value at its single use.

The `UI_VALIDATE_ORDERID` branch declares `OrderIDMsg = ""` and then assigns the real value on the next statement. The empty initial value is never read, and the capitalised name reads like a constant or a type. I'll declare it once at the point of assignment as `orderIdMsg`. It keeps the same format, the order id, a pipe, then the current MM order id, and it goes to the same two places: `Utils.writeUTFToSDCard` with the lock file and folder, and `GameRenderer.instance.CallForGameApp` with code 0. The comment above it stays, since it still describes what happens.

`getProvider` sets a `rec` flag to false and flips it to true when `getBestProvider` returns something non-null. That is exactly `provider != null`, so I'll return the expression. The assignment to the `provider` field stays, because callers probably rely on it after the call. In the device id code, `android.provider.Settings.Secure` is written out in full. I'd rather use `Settings.Secure`, and that only compiles if `android.provider.Settings` is imported and no other `Settings` class is in scope in the file. That import needs a look before I rely on the short name.

There is one edge I want to be honest about. Dropping the `LinearLayout` cast is not purely cosmetic. Today, if the root of that layout were ever something other than a `LinearLayout`, the cast would throw. Without the cast, `setView` accepts any `View`. For a layout that is already a `LinearLayout`, nothing changes, and removing a cast that only served to make a needless local compile is the cleaner choice. The other inlinings evaluate the same expressions in the same order, so the intent, the video URI and the order message come out identical.

The same pass belongs in the neighbouring classes so the codebase stays consistent. In `GameRenderer`, `genTextQuad` initialises `strLines` and `strArr` before overwriting them, and `getLocation` builds `result` only to return it. `Utils` spells out `android.os.Environment` even though `Environment` is already used short in the same method, and `isNetAvailable` splits a declaration from its first assignment. `NDPlatForm` compares against `"".trim()`, which is just `""`. It also spells out `NdNewAppVersionInfo` fully, keeps an unused `getSoftSize` local, and wraps `getAppId` in a temporary. `IAPListener` uses boxed `Boolean` for two plain flags where `boolean` is enough.

Since the aim is no behaviour change, the checks should pin existing behaviour rather than anything new. The first thing to confirm is that the project compiles with the short class names, which settles the imports. A unit-level check on `getProvider` should show it returns true exactly when `getBestProvider` yields a non-null provider, and false otherwise. For the order flow, a check should confirm that the string written to the lock file and the one passed with code 0 are the same and have the same pipe-joined shape as before. A manual run of the `UI_TEST` quit dialog should show the custom layout still appears and the confirm button still opens the callback URL.